Tests that pick a colour from the colour picker dialog dig through the dialog's view hierarchy by hand to find a swatch. A new test for the new-counter panel's buttons needs to pick a swatch too. Swatch lookup should be shared and short, so the tests stay readable and one layout change doesn't break many copies.

The shared test base class, Screen1Case, already has helpers such as dialog(), press() and colour(). The existing colour test in Screen1Test finds a swatch inline. It casts the dialog's android.R.id.custom view to a ViewGroup and takes its first child. It then takes that child's first row and picks child 2. I'm about to write another test that opens the picker from the add panel and picks swatch 4. Copying that cast chain again would duplicate knowledge of the picker's layout.

I'll add a swatch(int i) helper to Screen1Case that walks the same path and returns child i of the first row. That means the ViewGroup import moves into the base class, and Screen1Test no longer needs it. The helper only reaches swatches in the first row, which covers indices 2 and 4. A test with a higher index would probably need a look at the row layout. The new test should check that the clicked swatch's tag equals the PreviewCard colour after confirming the dialog.